The SharedPrefs wrapper calls RemotePrefs with names that do not match its API: setInt, setLong, setBoolean and getBoolean3. The wrapper should use RemotePrefs's current method names so that setting ints, longs and booleans and reading booleans keeps working.

SharedPrefs wraps each RemotePrefs call in a try/catch that swallows any Exception. For getBoolean it then returns default_value. Its setInt, setLong and setBooleanTo call RemotePrefs.setInt, setLong and setBoolean, and getBoolean calls RemotePrefs.getBoolean3. RemotePrefs now exposes putInt, putLong, putBoolean and getBoolean, and other files in the same effort are moving to renamed APIs too. So these call sites have to follow. The fix is a straight rename that keeps the argument order (context, file, key, value) and leaves the wrappers' own signatures, which take key before file, unchanged. Callers are not touched.

The catch blocks stay as they are. That means a failure would still be silent: the setters do nothing and getBoolean falls back to its default. So I still need to check that RemotePrefs's parameter order matches. A test should write an int, a long and a boolean through the wrappers, then read them back through the getters to confirm they round-trip rather than returning defaults.